The home screen's tab strip comes from a separate home-tabs list. It does not use the same category data that drives the rest of the app, so home tabs and categories can drift apart. The home tabs should show the aggregated category list: the featured "pick" tab first, then one tab per category, labelled with its name and opening that category. The home presenter and its sibling presenters also rely on lambdas and bare diamond inference in call arguments, and these need to build under the project's older Java language level.

Today `initViewPager` requests "home/tabs" with an empty map and parses it as `ResponseHomeTabs`. On success it hides the error layout and clears the old adapter's pages. It keeps the existing pick fragment (or creates one from `R.string.pick`), then adds a `HomeCategoryFragment` for each tab using `getTitle()` and `getCid()`. It builds a `FragmentPagerAdapter` over `tabFragments` and calls `initTabLayout`. On failure it shows the reload layout and wires `R.id.aj` to retry, which also retries `initHomeMenu` if hot search never loaded. That flow is right. Only the data source is wrong.

I want the tabs to come from the aggregated category endpoint, "home/agg-class". It returns the same `ResponseCategoryPro` shape the nine page already uses for "nine/class", so the home page and category screens share one model. The endpoint takes a `type` parameter, and I send "0" through `RequestParamsUtil.encodeValue` so it is encoded like other request values. This needs a real `Map<String, Object>` built before the call instead of an inline empty map. Once `ResponseHomeTabs` has no users in this file, its import goes.

`ResponseCategoryPro.DataBean` exposes `getName()` and a string `getCid()`, while `HomeCategoryFragment.newInstance` takes an int cid. So I convert with `Integer.parseInt`. That assumes the server always sends numeric cids. If one is not numeric, the success callback throws while it builds the list, after the old pages are cleared. A test should pin down that the cids this endpoint returns parse cleanly. The rest of the success path stays as it is. The pick fragment is reused by identity so its in-flight load still lands on its own view. The page index passed to each category fragment is still `tabFragments.size()` at insertion time, and the error and reload path is unchanged.

The second concern is the language level. The presenters pass lambdas to the `a(...)` subscribe method and use method references such as `this::logError`. I rewrite each one as an anonymous `d.c.b_2<T>` with a `call` method. It is unclear what that name stands for, but it is already the callback type that `PickPresenter.request` declares, so I am following the existing signature rather than adding a wrapper. I replace `new HashMap<>()` in argument position with `new HashMap<String, Object>()`. Under older inference rules a diamond in an argument infers `HashMap<Object,Object>` and would not match the parameter. Locals that anonymous classes capture must become `final`, for example `linearErrorReload`, which is already final here. In `initHomeMenu` the error callback stays empty, as before.

The same conversion has to run across the sibling presenters so the whole module compiles at one level: `IndexNinePresenter`, `IndexPersonalPresenterImpl` (its click listener, the user-info call, `checkUpdate` with final parameters), and `PickPresenter`'s nested module and goods requests. In the nine presenter I also strip the navigation RecyclerView setup, since that view is being replaced by the recycler indicator widget. `logError` in the personal presenter probably has to become a callback field, because method references are gone. That file still needs a look to confirm.

For verification, a test should check three things. The request goes to "home/agg-class" with an encoded `type` of "0". The pager holds the pick tab first, then one tab per returned category in order, titled by `getName()` and with the parsed cid. A second successful load reuses the same pick instance. On error, the reload layout becomes visible, and tapping reload calls `initViewPager` again and calls `initHomeMenu` only while hot search is still unloaded.